In OffLineStarter, the loop that reads taxonomy entries from the XML document uses vague local names: `message`, `messageToShow` and `msg`. They hide what each value is, a taxonomy key, a display name and a folder key. That makes the availability bookkeeping hard to follow and easy to get wrong. The names should say what the values are, and behaviour must stay exactly the same.

For each `taxonomy` element, the loop reads the "atrribute" attribute, the text of the first `nameToshow` child, and the "Folderkey" attribute of the first `foldername` child. It passes the folder key to `checkTaxonomyAvailabilty`. On success it adds the taxonomy key to `taxonomyAvailable`. Otherwise it adds the key to `TaxonomyDifferentiator.unavailableTaxonomy` and maps it to the folder key in `TaxonomyDifferentiator.folderNames`. Either way it maps the key to the display name in `toshowAndId`. The trouble is that `msg` and `message` look interchangeable, so it is easy to put the wrong one into `folderNames`. I'll rename them to `taxonomyKey`, `nameToShow` and `folderKey`.

I'm deliberately not correcting the "atrribute" or "nameToshow" spellings. They are XML attribute and tag names, and changing them would break reading existing documents. The method names and collection names stay as they are too, since other code probably depends on them. The names are local, so nothing else has to change. The test to keep is that, for a document with one available and one unavailable taxonomy, the maps and lists end up filled exactly as before.